The address book search and letter filter pass bare numbers (1 and 2) as the match-type argument when building content restrictions. A reader cannot tell what kind of match is meant. The calls should state their intent, prefix match or substring match, the same way the other providers are being updated to do.

In AddressBookProvider, the letter filter builds a content restriction on IContact.LAST_NAME from the first character of sLetter and passes match type 1. The free-text search ORs three content restrictions, on DISPLAY_NAME, SMTP_ADDRESS and COMPANY_NAME, and each passes 2. The numbers are opaque. The Tasks, Mail and Discussion providers are moving to named Restriction constants, so these calls should too. From how it is used elsewhere, WHERE_SUBSTRING probably equals 2. WHERE_PREFIX presumably means a starts-with match, which is what a letter index needs. I still need to confirm that Restriction.WHERE_PREFIX really equals 1 and that WHERE_SUBSTRING equals 2.

Using the constants is better than adding comments next to the literals, because comments drift and the constants carry the meaning at the call site. Behaviour must stay identical. A test should pin this down: letter "A" still returns only last names that start with A, and a term still matches inside display name, address or company, ignoring case as before (the final true argument is unchanged).